Cut file info is read through a parser that lives in the XML package, while the `CutFileInfo` type it produces lives in the SVG package. Opening a document and scanning hot folders should both read cut file info through one SVG-side parser, so that parsing sits beside the type it builds.

Right now the `CutDocument` constructor builds a `CutFileInfoXMLParser` with a null argument and parses the file into a `CutFileInfo`, which comes from `onyx.core.cutfile.svg`. The null check and the handling that follow only depend on the returned `CutFileInfo`. `CFIManager` holds its own instance of the same parser, also made with null, and every hot-folder file goes through it. The mismatch is in placement: the info type is SVG-side and its parser is XML-side. The other classes this file imports from the XML package are probably unaffected.

I'm switching both call sites to `CutFileInfoSVGParser`, keeping the same constructor argument and `parse(file)` call so the surrounding logic doesn't move. I still need to check that the new class exposes a matching constructor and parse signature, and to find any other users of the old parser. A test should parse a sample cut file through both paths. It should confirm they yield equivalent `CutFileInfo`, and that a file which fails to parse still leads to the null branch.